Tapping a follow-shoot video in my works, or a material card in the home feed, does nothing today. The route paths that the works list and the feed navigate to are not registered in the shortv route group, so no page opens. Each should open its full-screen player page.

The shortv group's loadInto currently registers only three activity routes: SegmentRecordActivity, TemplateFilterActivity and ShortVideoMainActivity. The works list builds "/shortv/view/activity/TemplateDraftVideoPlayActivity" with a videoModel extra. The feed builds "/shortv/view/material_library/MaterialPlayActivity" with a short_material_model extra. Neither path is in the table, so ARouter probably finds no RouteMeta and the navigation goes nowhere. The fix is two more RouteTables.put calls with RouteType.ACTIVITY in group "shortv". They point to TemplateDraftVideoPlayActivity in the view.play package and MaterialPlayActivity in the view.newmaterial package. The material path keeps its own material_library segment. I register it under that path exactly as callers use it and do not rename it to fit the view/activity prefix. The group stays "shortv", because the group is taken from the path's first segment.

Tests should navigate by the route strings themselves and check the class of the activity that starts. For the material page, a test should check that the pager has a single page showing the material name. Its shoot button should lead to the permission screen, with "/record/shortv/segment" as next_router_path. For the draft player, a test should check that the publish path falls back to the compile path when none is set. It should also check that the export button and the advertiser chooser, with page "跟我拍", still work.